Tidy up ProfileTest. Its class comment refers to "Jobs 2-5", a numbering that means nothing to someone reading the test. The settings test also casts the dialog from ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, which is redundant. Both are noise that should go, with no change to what the tests check.

The Javadoc on ProfileTest begins with "Jobs 2-5:" before listing what it covers: account info, avatar, nickname / WeChat id / signature, and the settings screen. That prefix points to some outside job numbering that the class itself does not explain. I keep the list of covered areas and drop only the prefix.

In the settings test, clicking ll_setting_clean_cache opens a confirmation dialog. The test fetches it with ShadowAlertDialog.getLatestAlertDialog() and casts the result to android.app.AlertDialog before pressing BUTTON_POSITIVE. The cast is probably flagged as redundant, since that method likely already returns android.app.AlertDialog. I should confirm that against the Robolectric version in use, because the code will not compile without the cast if the method returns a wider type. With the cast gone, the test still expects the "清除成功" toast and still checks that the junk file no longer exists. No other files or assertions need to change.